The resampler in app.audio depends on the external `sinks.FloatSink` interface just to emit samples. Callers have to pull in that package and adapt their code to it. The resampler should accept any standard Java callback for its output, so it can be used without that extra dependency.

Right now `Resampler.feed` and `Resampler.drain` send each output sample to a `sinks.FloatSink`. The 16 kHz pass-through path in `feed` calls `out.accept(sample)` directly. My plan is to switch both parameters to `java.util.function.Consumer<Float>` and import it in place of `FloatSink`. Because the method name `accept` is the same, the bodies can probably stay as they are. Each float is now autoboxed per sample. That costs some allocation on a hot audio path, but I accept it to drop the dependency. A primitive-specialised functional interface would avoid boxing, but the JDK has no float consumer, so `Consumer<Float>` is the simplest standard choice.

Every caller that currently passes a `FloatSink` implementation needs checking and probably needs adapting. Lambdas and method references should still compile, but named `FloatSink` instances will not. A test should confirm that the output is unchanged: 16 kHz input passes through unchanged, and for other rates the count and values from `feed` plus `drain` match what the resampler produced before.